The my-records tests do not cover the temperature chart when a user has not marked any period yet. For that case the chart should open on today's date, and pressing the "before" button should report that there are no earlier period records ("之前没有月经记录了哦"). A regression test is wanted so a fresh trial user never hits a crash or an empty chart.

The test class already opens several history screens under a trial session and checks that each shows the user's own records, for example the symptom history and its first symptom name. Nothing yet exercises TemperatureDrawHorizontalActivity for a user with no period marks. With no marks, the chart probably has no period to anchor on and falls back to the current day. Stepping backward then has nowhere to go, so the screen should tell the user with a toast rather than fail. I am adding one Robolectric test for this: start Screens.trialSession(), build and set up the activity, and check that the first entry in chart.records carries today's date. To avoid hard-coding a date pattern I format new Date() with AppConstants.RECORD_DATE_FORMAT, which I assume is the same formatter the chart uses, so that assumption is worth a check.

Next the test clicks the view with id R.id.before and reads ShadowToast.getTextOfLatestToast(), asserting the exact Chinese message. The test needs imports for AppConstants, ShadowToast and Date. I read records straight after setup with no Screens.waitFor. That only holds if the chart fills records on the main thread, which still needs a look. If records does not turn out to be public, or does not hold date strings, the test needs adjusting. One edge case is a run that crosses midnight, where the two dates could differ, but that risk is small.